The range quad inside BindingKey returns the wrong values from its accessors. The start getter gives the end, the end getter gives the step, and the step getter gives the start. Callers reading these values get a scrambled range. Each getter should return its own field, and equality must keep behaving correctly.

In the IntQuad class, getStartValue returns endValue, getEndValue returns stepValue, and getStepValue returns startValue. Any caller that asks for a bound therefore gets a different one. equals only works today because it makes the same mix-up in reverse. It reads "end" through getStartValue, "start" through getStepValue and "step" through getEndValue, so each wrong call lands on the right field. If I fix only the getters, equals breaks. So I fix both together: each getter returns its own field, and equals calls the matching getter for each field. The other way would be to keep the crossed calls in equals and leave callers to work around the getters, but that only keeps the confusion alive. getDivisor already looks right. hashCode and any callers that adjusted for the swapped getters still need a look.

A test should build a quad with distinct start, end, step and divisor values and check that each getter returns the value given for it. It should also check that two quads with the same four values are equal. Then it should check that changing any single field, especially start versus step, makes them unequal.